In the reply-catalog view, the file-type icon of a quoted file message comes from `PermissionChecker`, a permissions helper. Working out a file's icon from its name is file logic, not permission logic. The view should get that icon from the file utilities so each concern lives where a reader would look for it.

Right now `ViewReplyCatalogView` handles a non-null bean like this: it sets the file name, then asks `PermissionChecker.getFileIconDrawable(context, fileName)` for the icon drawable. After that it wires the container's click listener and tags the container with the `MessageInfo`. The icon lookup depends only on the file name, so keeping it in a permission class is misplaced. `FileUtils` is the natural home, and `FileUtils.getFileIcon` takes the same context and file name. I switch the import and that one call. The click wiring and the tag stay as they are.

I won't keep a forwarding method in `PermissionChecker`. That would leave two entry points for the same icon. Other callers of the old method probably exist, so I still need to search for and move them, and check that `FileUtils.getFileIcon` returns a drawable `setImageDrawable` accepts. A test should pin the icon for a known extension and for a name with no extension.